The printer search dialog test probably no longer builds because it constructs the discovered device with an extra MAC-address argument that the DeviceInfo constructor likely no longer takes. It should report a discovered printer in the current shape and use a loopback address rather than a LAN-style one.

The test opens the search screen and finds the "PrinterSearchDialog" fragment. It asserts that Discovery is running, then reports one DeviceInfo with six arguments: a leading 0, a target, a model name, an IP and a MAC string before an empty last field. It then checks that the dialog's discover_list rows show the model name and the IP. The failure probably comes from the DeviceInfo constructor taking five arguments, with no MAC slot, so the six-argument call breaks the test at compile time. I still need to check that against the DeviceInfo class.

The fix I want is to drop the MAC argument. There is no adapter change, since the assertions only look for "TM-T88V" and the IP text. I am also switching the address to 127.0.0.1 in both the target string and the IP field, so the test uses a loopback address instead of a made-up LAN one. The assertion has to expect that same string. What the test should pin down stays the same: a reported device shows up in the list with its model name and IP.